Media that arrives while the app is already running, for example pictures Bob sends while Alice has his chat open after the sign-in sync, should download as it comes in and appear in its bubble without extra taps. The received-video screen test still has to reach the bubble's download chip once these on-arrival downloads happen.

The sign-in path of SyncCoordinator ends by calling a sessionCloser. The inbox sync's side effects cover signals and hydration but nothing for media, so media queued by a later inbox page probably waits for some other trigger. I am replacing sessionCloser with a downloads hook and having InboxSyncer call it whenever report.mediaQueued is above zero. A download run that is already queued is kept and picks up the new items. ReceivedMediaScreenTest gets a case where two pictures relayed into the open chat land in the media cache, show their colours in their bubbles and open in the viewer.

That breaks an assumption in the video test. It relays a clip and expects a download chip, but now the download work can fetch the clip on arrival and the chip may never show. Under the small-file rule, the work leaves a clip above that size for its chip when the network is metered. So I report a metered network before relaying the clip, and I keep reporting it as metered inside the wait for the download chip. reportNetwork's default is probably unmetered, so the repeated calls there have to pass metered = true too, or the clip would be fetched mid-wait. The test should still confirm that tapping the chip caches the clip and the bubble shows it.